The Bookmark class's compareTo and its three-int constructor use placeholder names (i, i2, i3), so readers can't tell which argument is position, percent position or colour. I want descriptive names with identical behaviour, matching the comparators and Marker, which get the same cleanup.

In Bookmark.compareTo the two positions sit in locals named i and i2. The method returns 1 when this.position is larger, -1 when it is smaller, and 0 otherwise. The constructor takes (int i, int i2, int i3) and assigns them to position, percentPosition and color. Nothing is wrong with the logic. The cost is readability: a caller can't tell the argument order from the signature. I'm renaming the locals to ownPosition and otherPosition. I'm naming the constructor parameters after the fields they fill and keeping the this. prefix so the assignments stay unambiguous.

This is a pure rename. I'm not restructuring the comparison, for example into a subtraction like the comparators use, because that would risk changing results. The parameter order, the viewerVersion of 2, the null label and the null dates all stay as they are. Marker and the comparators get the same naming treatment. Existing tests that check the ordering and the field values after construction should still pass unchanged.